Our CIM method providers build their output parameters with bare type codes such as `new CIMDataType(9)` and `new CIMDataType(29)`. A reader has to know, or find in a nearby comment, that 9 means a string and 29 a string array. The shared memory pool provider is full of these, and the other method providers repeat the same pattern.

Please make every output parameter's type readable at the point of use, across all the providers. Nothing on the wire may change: clients must receive exactly the same types, values and parameter order.

In this provider, each method that returns a bean encodes it and adds it to the `result` list. When `GlobalConfig.callMethodsWithValues` is true, it adds a bare `CIMValue`. Otherwise it adds a named `CIMProperty` such as "MemPoolDataBean", "ReleasePartitionBean", "DeviceBean", "PagingDeviceBean", "BlockDeviceBean" or "CommonDeviceBean". Both branches set the type with a numeric literal. The pool data bean uses 29 and the other beans use 9. A comment above the pool data bean has to explain the difference in numbers. Elsewhere, comments like "data type 9 is string" and "data type 5 is uint32" do the same job.

The problem is not wrong behaviour. The meaning lives in comments and habit instead of in the code. A typo such as 19 for 9 would compile without complaint and only show up at a client. Stating the intent in code removes that risk.

`CIMDataType` already offers named constants for these codes: `STRING`, `STRING_ARRAY` and `UINT32`. I could add a private constant in each provider, or a small helper that builds a string `CIMValue`. But that would scatter yet another set of definitions across the classes and hide a one-line constructor call for no gain. The library constants are the authoritative source, so I will pass them straight to the existing `CIMDataType` constructor. The call sites keep their shape, and `callMethodsWithValues` chooses between bare values and named properties exactly as before.

Before relying on this, I need to confirm the numeric values:
- `CIMDataType.STRING` must equal 9.
- `CIMDataType.STRING_ARRAY` must equal 29.
- `CIMDataType.UINT32` must equal 5.

The existing comments support the first and third. The pairing of 29 with string arrays is my reading and should be checked against the library. If any value differs, this stops being a refactor and would change what clients decode.

In this file, the pool data bean becomes `STRING_ARRAY` and every other bean becomes `STRING`. That includes the two release-partition paths, one of which returns inside a `try` whose `finally` still calls `releaseLock`. Parameter order in the three-bean method stays the same. I am not changing what any `encode()` returns. The comment about type 29 versus type 9 stays accurate as long as the values match, though it could later be reworded in terms of the constant names.

The same substitution is needed across the other method providers, so no literal codes remain. That covers the system profile utilities, frame data, release resource, computer system and master providers, and any others using the pattern. I will search for `new CIMDataType(` followed by a digit to catch them all.

A test should call each affected provider method in both `callMethodsWithValues` modes. It should then assert that each output's `CIMDataType` has the expected type code, that property names and positional order are unchanged, and that the values equal the beans' encodings. A separate small test should check that `STRING`, `STRING_ARRAY` and `UINT32` equal 9, 29 and 5, which guards the wire format against any future library change.